The Chinese text-chooser screen no longer builds. The shared list-activity base and several collaborators around it have been reworked: the presenter, the view contract, the tracking center, the preferences object, buttons, guide bars and the click helpers. The sibling English chooser and the word-select screens have already been brought in line, and this screen still targets the old names and signatures. It needs to compile against the current APIs and behave exactly as it does now. That covers loading and caching the book, saving the status on stop, feedback routing, the child-job lamp check, and the guide bubbles and tracking.

The activity still extends the old `BaseListActivity<UnitItem>` with one type argument and returns a plain `BaseParentPresenter` from `onCreatePresenter`. Its sibling `TextChooseActivity` and the word-select activities now use the three-argument form: item, view and presenter. I'll declare `BaseListActivity<UnitItem, UnitChooseView, TextChoosePresenter>` and narrow `onCreatePresenter` to return `TextChoosePresenter`. That lets the base class hand back a typed presenter. The `showData` override also has to take a read-only `List<UnitItem>` to match the base signature.

The view-contract callbacks are the part I have to be most careful with, because the names no longer describe what the methods do. I'm mapping by behaviour, not by name:
- The callback that refreshes the my-words entry and reloads the current book, used when the knowledge tree is already cached, is now `showEmpty`. The sibling screen made the same move.
- The save-failure toast goes to `showLoading4`.
- The save-success path that dismisses the dialog, clears the selection and reloads the book goes to `hideLoading3`.
- The lamp-unsupported alert moves into `onBackClicked`.

Why the contract uses these names is unclear to me. I won't rename the interface here; I'll only keep every body intact. The in-code comments that point at these callbacks need updating so they still name the right method.

The presenter accessors change in the same mechanical way:
- `bookId` on the status holder becomes `getBookId()` everywhere it appears: onStart, save success, back-to-reload, both text-select-info builders and the book-changed comparison.
- `bookName` and `defaultUserStatus` become getter calls.
- `saveUserStatus` becomes `saveUserStatus2`. The two-argument call in `onStop` keeps passing `true`, which the sibling now names `isSilent`.
- The child and parent ids become `childIdWithListenTask` and `parentIdWithListenTask`. Both the task-history launch and `openWordsSelect(3, …)` read them.

The remaining collaborators follow their new shapes:
- Tracking calls become `logAssignmentShow`, `logAssignToLampClick` and `logLampLowVersionShow`.
- Feedback uses `openSubmitFeedbackPage`, and the subject-1 branch still picks the Chinese entry.
- `MyWordsActivity.launch`, `WordsSelectActivity.launchForListenJob` and `dictationHelper.show()` replace the old entry points.
- `FlatButton.buttonType`, the guide bar's `onClickListener` and the menu item's `menuItemView` are now properties.
- `AntiShakeClickListener` takes `isGlobal`, and `clickListeners` no longer takes the activity as its first argument.
- `hasShowCustomBottomCNGuide` and `hasUsedDictation` on `DictationToolPreferences` are properties now, not calls.
- `loading` and `slideable` are set through `setLoading` and `setSlideable`, probably because the base class exposes them as methods.
- The `ColorExt` import now resolves to `ColorResolver`, under an alias so call sites stay untouched.

One edge case is the page-info getter. It now has to return a non-null value. `curPageInfo` is assigned just before the return whenever it is null, so asserting it with `!!` is sound and doesn't change behaviour. The same-book short-circuit in the book-changed handler still compares both the book id and the default status. Only the accessor form changes there, so choosing the same book still only dismisses the dialog.

Tests should pin down the following:
- onStart with a cached knowledge tree reloads the current book.
- onStart on a loading pass without a cached tree asks for the tree.
- A successful save dismisses the dialog, clears the selection and reloads.
- A failed save shows the toast.
- A lamp-unsupported result shows the alert.
- The child-job flow forwards the listen-task ids to the word-select launch with request code 3.

It's also worth checking that the bubble still toggles slideability, and that subject 1 still routes feedback to the Chinese entry.